Each outline filter in OutlineProcessor creates many OpenCV Mats to build its output bitmap and never frees them. Their native memory piles up until the GC gets around to them. With repeated processing, for example on several photos, memory can run out. Each filter should free its intermediate native buffers once the result bitmap exists.

Each of the three processing paths in OutlineProcessor runs inside a callback that returns a Bitmap. It allocates a chain of Mats (src, gray, edge, edge_inv, mask, mask_inv, frame, grayRgba, plus dst, countEdge, hsv, inrange, fg and others depending on the path), copies the final Mat into a new ARGB_8888 Bitmap with Utils.matToBitmap, and returns. The Java Mat wrappers are small, but the pixel data lives in native memory. The collector sees little pressure from them, so on large images that native memory grows quickly. The bitmap copy is already independent of the Mat by the time matToBitmap finishes, so every Mat can be released right after that call and before the return.

I release them inline at each return site with a short loop over an array of that path's Mats. This is simpler than restructuring each callback into try/finally. The catch is that an exception partway through would still leak. I have to check that each list names only Mats that are actually allocated in that path, because a null entry would throw. I also have to check that no Mat is shared with a caller or cached across calls. A test should run a filter repeatedly and confirm the returned bitmap is still valid after release.